Approving a ticket of work type AQZYLX17 (box tickets) from the approval screen does nothing useful. The approve-save dispatch has no case for that type, so it falls to the default and no request is sent. Box tickets should be approvable like the other ticket types.

In STApproveModel, the approve-save method switches on the work-type code and returns the matching ticket service's approveSave observable for AQZYLX08 (TicketRoadBreakService), for TicketGroundBreakService's code, and for other types. Any code it doesn't know, including AQZYLX17, hits `default: return null`. The caller then probably gets a null observable instead of a request, so the approval either fails silently or crashes downstream. The fix is to add a case for AQZYLX17 that calls TicketBoxService.approveSave with the same arguments as its siblings: approve, the stored user_id, flow, id, remark and workLevel.

I am keeping the per-type switch and not adding a generic fallback, since each type has its own endpoint. Some things still need a look. TicketBoxService must actually declare approveSave with a matching signature and return type. The import must resolve. The other places that switch on type codes should probably handle AQZYLX17 too. A test should check that AQZYLX17 yields a non-null observable from TicketBoxService and that unknown codes still return null.